The article keyword screen's generate button should build its prompt from the topic the user entered in the screen's title field. It should also use the same shared null-check helper as the rest of the app, so the listener stays consistent and keeps compiling.

In its default branch, ArticleButtonListener checks that the activity is non-null through DragCallback.checkParameterNotNull. It then starts the prompt with "写一篇文章，主题是", appends the text of activity.getBinding().topicEt, and adds "，". After that it walks activity.keywords in list order. The first empty keyword shows a toast and aborts, and null content throws. The helper comes from support.DragCallback, while the other classes are moving to shared.DragCallback. That class offers checkParameterNotNull with the same (name, value) order, so only the import changes. I'd rather not keep a second copy of the helper under support.

The topic text should come from titleTv, which is probably the name the activity's binding uses for the topic input. I still need to check the layout and binding before relying on it. The keyword loop and its toast and abort behaviour stay as they are. A test should pin down that the prompt is the fixed prefix, then the title text, then "，", followed by the keyword handling.